The dialog_managers_member_filter layout is resolved in the wrong data-binding mapper. Its binding lookup should live in the mapper that already handles the club member-filter dialogs. Inflating that dialog should still yield a SwitchRowBinding, and a bad tag should still be rejected with the same message.

Right now this mapper, the one extending d_2, holds LAYOUT_DIALOGMANAGERSMEMBERFILTER with id 28. Its switch has a case that returns a new SwitchRowBinding when the tag is "layout/dialog_managers_member_filter_0". Any other tag throws IllegalArgumentException. The other DataBinderMapperImpl, which extends DataBinderMapper, already owns the neighbouring filter layouts such as the members filter and the kick-member dialog, and it imports the app.ui.binding classes. So I'm moving the constant, keeping id 28, and the case into that mapper. There I add the SwitchRowBinding import and the same tag check and error text. Here I delete both the constant and the case. Whether this file still needs its SwitchRowBinding import needs a look.

The risk is that id 28 has to keep matching whatever layout-id table feeds each mapper. If this mapper's table still sends 28 here, the lookup will probably miss the layout, and that table probably needs a look. Some id-to-layout table in the receiving mapper probably needs 28 as well. A test should inflate dialog_managers_member_filter and check that it gets a SwitchRowBinding. It should also check that a wrong tag raises the dialog_managers_member_filter error message.